The end-to-end test for signing a waybill together with its return receipt does not show that a courier on a normal phone screen can actually get through the flow. Today it forces the whole window to lay out on an oversized virtual canvas, so it would still pass if the photo picker could not be scrolled to or if the SIGN FOR button sat off the bottom of the screen. The test should run at a realistic phone size. It should reach the sign tab the way a user does, and it should fail when the photo picker or SIGN FOR cannot be seen.

Right now the test measures and lays out the activity's decor view with a helper called `layout`. The helper uses EXACTLY specs of 1080 by 8000 and lays the view out at those bounds. It does this once after the two tabs appear, and again after switching to the second page with `sign.viewPager2.setCurrentItem(1, false)`. With 8000 pixels of height, every view is on screen, so the test says nothing about whether the receipt and signing screens work on a real device. It also switches pages by driving the ViewPager2 directly, which skips the tab strip a user actually taps.

I'll drop the forced layout and pin the device with Robolectric's `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that gives a 720x1280 pixel screen, so the activity lays itself out the way it would on an ordinary phone. To change pages I'll call `performClick()` on the view of `sign.tabLayout.getTabAt(1)`. That runs the real TabLayout-to-ViewPager2 wiring, and it will fail if the tabs are not connected.

I need a check for "fully visible". I'll write a small helper, `onScreen`. It requires `isShown()`, a true result from `getGlobalVisibleRect`, and a visible rect whose height equals the view's own height. That last condition matters: a view cut off by the screen edge or a scroll container still has a visible rect, but a shorter one. I only compare height because the layout probably scrolls vertically. A horizontal clip would get past this check, which I accept here.

On the sign tab, the photo picker (`signing.selectImageFragment.getView()`) may sit below the fold. A user would scroll to it, so I'll call `requestRectangleOnScreen` with the picker's full bounds and immediate=true, then idle. After that I'll assert that it is on screen. If no scrolling parent can bring it into view, the test fails with a clear message. The comment will record the expected layout: the picker scrolls, and the SIGN FOR bar stays pinned at the foot of the screen.

Before clicking SIGN FOR, I'll assert that `signing.btnConfirm` is both on screen and enabled. Those are the two things a real user needs in order to tap it. On the receipt tab, I'll also assert that `receipt.btnConfirm` reads `R.string.str_submit`. That pins the label difference between the two tabs, since the sign tab must read `R.string.sign_for`.

The imports I need are `android.graphics.Rect`, Robolectric's `Config`, and `assertTrue`. No production code changes here. If the current layouts fail these assertions at 360x640dp, that is a real defect the test is meant to expose. The rest of the flow stays the same: picking the offer result, adding the three photos, and waiting for `TaskEndpoints.isSigned`.